When an image is loaded with a callback, the callback currently seems to displace whatever load-time behaviour the shared request setup attaches to the Glide request. Both should run: the caller should still hear success or failure on the main thread, and the shared setup's own handling should stay in effect.

Right now `load` builds a drawable request, passes it through `request(...)` to apply the shared configuration, and only then calls `.listener(...)` on the result before `submit()`. In Glide, `listener()` replaces every listener already registered on the builder rather than appending. So if `request(...)` registers a listener of its own, which I think is likely, the caller's listener silently discards it. The fix is to attach our listener to the raw `asDrawable()` builder first and then hand that builder to `request(...)`, so anything the shared setup adds sits alongside ours.

This only works if `request(...)` adds its listeners with `addListener`. If it uses `listener()` itself, the caller's callback is the one that gets dropped, so I need to check that helper before relying on the new order. A test should show that both the shared setup's listener and the caller's `onResourceReady`/`onException` fire, posted via the main `Handler`, and that `listener` may still be null.